Fragments in the sharing screens, and elsewhere, get their hosting MainActivity through an unclear helper, d4_2.u, imported from a Google measurement internal package. That couples app code to an unrelated library internal and hides what is being looked up. The fragments should get their MainActivity in a plain, readable way, with no change in behavior.

In SharingInvitationFragment.onViewCreated, the code calls d4_2.u(this) to get the hosting MainActivity. It applies insets through InsetUtils.applyInsets only when that result is non-null. The helper probably does a nullable cast of the host activity, but its name says nothing, and it lives in a com.google.android.gms.internal.measurement package that has nothing to do with this app. I'll replace it with a direct activity as? MainActivity and import MainActivity. The null check then reads for itself. A detached fragment, or a host that isn't a MainActivity, skips the insets just as before. The file also imports FolderPermissionLevel from app.data. I'll point that import at com.dalsatix.locations.Folder.FolderPermissionLevel instead.

The same d4_2.u call appears in SharingOptionsFragment, BaseSavedListFragment, SaveObjectFragment, MapControlPreferenceListener and a coroutine lambda, so each of those gets the same cast. I'll update the BaseSavedListFragment comment that names the old helper. A test should confirm that insets are applied under a MainActivity host and skipped otherwise.